The persistence methods on the record store and ticket DAO are called `save2`, `delete2` and `deleteTemplates2`. The "2" suffix means nothing and makes callers look like they use a provisional variant. They should have plain names, `save`, `delete` and `deleteTemplates`, with unchanged behaviour, so the API reads clearly.

The generic `RecordStore<T>` exposes `save2` and `delete2`. `save2` turns the item into `ContentValues` and returns a String id. Its doc comment says that id comes from last_insert_rowid(). `delete2` deletes by the key column and returns a row count. The batch loops call these methods inside a transaction. `TicketDao` adds `deleteTemplates2`, which returns 0 for a null list. The suffix carries no meaning, so I'm renaming them to `save`, `delete` and `deleteTemplates`. I'm keeping signatures and bodies as they are and not adding aliases. Keeping the old names around would only keep the confusion alive.

Every caller has to move with the rename. That covers the batch loops in `RecordStore`, the calls in this helper (`ticketDao.save`, `ticketMetaDao.save`, `ticketDao.deleteTemplates`), and `logSender.save` in `TicketLogs`. I still need to check whether any subclass of `RecordStore` already defines a `save(T)` or `delete(T)` that the new names would clash with or override by accident. I'll also grep for any remaining "2" callers. A test should confirm that saving and deleting a ticket return the same id and counts as before.